When a user taps an email or phone link inside an onboarding detail page on a device with no app that can handle it, the app crashes. Examples are a tablet without a dialer or a device with no mail client. Tapping such a link should simply do nothing, so onboarding keeps working on those devices.

In OnboardingDetailPageFragment, the link-handling code builds an Intent for each recognised link kind and calls context!!.startActivity(intent) before returning true. There are four such sites. Two use ACTION_SENDTO, which is probably for mailto and SMS-style links, and one uses ACTION_DIAL. I haven't fully checked the fourth branch, but it follows the same pattern. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the onboarding screen goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. Each branch still returns true, so the WebView doesn't try to load the tel: or mailto: URI itself. I could pre-check with resolveActivity instead, but that needs package-visibility queries on newer Android, and catching the exception is simpler and just as reliable. I'm deliberately leaving the context!! null assertion alone, since the existing comment already documents that setUpContext must have been called. A test should tap each link type with no handler installed and confirm there is no crash and the method still returns true.